The app's own SystemBarsInsetsListener and LockedAutoPlaySwitchListener sit in packages named after third-party libraries, Unity ads and Material chip. That misleads readers and risks clashing with the real libraries. They should live in the app's own packages, with every reference still compiling.

WatchCountdownTimer keeps a watchType field typed as com.unity3d.services.ads.token.SystemBarsInsetsListener, and its constructor takes the same type. FollowFragment builds that listener with kind 4 or 5 and passes it through startCountdown to the timer. The class is app code: it pads the splash and login roots for system bars and carries a kind that the countdown reads. Its package suggests it belongs to Unity, so its doc comment has to say "App code (not a Unity class)". LockedAutoPlaySwitchListener has the same problem under com.google.android.material.chip.

I'm moving SystemBarsInsetsListener into app.fenlatro.follow.aeStart. LockedAutoPlaySwitchListener goes into app.fenlatro.listeners next to FollowFragment, so FollowFragment can refer to it unqualified. In WatchCountdownTimer I use the fully qualified new name, matching how FollowFragment already refers to it, rather than adding an import. Two other files import the old path. Those imports have to go, and those files probably need a same-package import or an unqualified reference, which is worth checking. Behaviour should not change. The build compiling is the real test, plus a quick check that the kind values 4 and 5 still reach the timer.